Lint and the compiler flag redundant casts in this launch-override activity: each button lookup via findViewById is explicitly cast to Button even though the cast adds nothing. This clutters the warning list and hides warnings that matter. The lookups should read cleanly without the unneeded casts, with no change to which buttons get wired up or what their click handlers broadcast. The same cleanup applies to a similar redundant numeric cast in related code.

In onCreate the activity inflates the main layout, then looks up five buttons (resume, show, init, opt-in, settings) and casts each result of findViewById to Button before assigning it to mResumeButton, mShowButton, mInit, mOptIn and mSettings and attaching its click listener. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant, and each one produces an IDE or lint warning. The simplest fix is to drop the casts and keep the assignments, without introducing a helper or changing the field types. The fields are probably already declared as Button, which inference needs. If any were a wider type, the call would still compile but would infer that type. I still need to confirm the fields' declared types and the compile SDK level. On an older SDK, dropping the casts would not compile.

Runtime behaviour stays the same. The lookups still resolve the same ids, and the existing comment still applies: the results are dereferenced without a null check. In the Pollfish reward code, the (double) cast on surveyPrice is redundant for the same reason, because dividing by the double literal 100. already promotes the operation, so it goes too. For tests, I want a clean build with these warnings gone, and a check that each button still triggers its broadcast or fakeResume. A check should also confirm that the reported ad income for a survey price of 150 is still 1.5.